Several screens attach click handlers by casting each view to Button first, even though only the plain click listener is set on them. The casts add noise and tie the code to every one of those ids staying a Button in the layout. Clean up these call sites so the handlers are wired without the needless casts, with no change in behaviour.

In onCreateView of ShoppingFragment, each of the six ids from bidOngoing through commentsReceived is looked up on rootView, cast to Button, and handed a new click listener built with this. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that a ClassCastException would fire if someone later swapped one of those widgets for an ImageButton or a TextView. The same pattern appears in SaleFragment, AccountFragment, GiveCommentController and AllegroSearchActivity, so I'm fixing it in all of them together to keep them consistent. Dropping the cast and calling setOnClickListener directly on the View that findViewById returns is the smallest change. Adding typed local variables would only move the noise around.

I'm leaving the myPaymentsList lookup alone. It is assigned to a Button local that is used further on, so its cast still does a job, and this file keeps its Button import. In SaleFragment and AccountFragment, Button is no longer referenced after the cleanup, so their imports go. A missing id still throws a NullPointerException just as it did before. The listeners still read the listener field at click time, so the existing rule that setListener runs before the first click is unchanged. A test should check that clicking each of these buttons still calls its matching listener.